Every generated message class carries its own copy of the method-kind ordinal lookup, such as ToggleStateCaseMap, ItemHolderCaseMap and MethodKinds. The tables are duplicated under inconsistent names. We want all messages, ToggleState included, to dispatch through one shared table, so there is a single source to maintain.

ToggleState's dynamic method switches on ToggleStateCaseMap.ordinalMap[method - 1]. Case 1 returns a new ToggleState, and the other cases handle the remaining method kinds. Its Builder also takes an unused ToggleStateCaseMap argument, probably only so the constructor has its own signature. The same pattern recurs across the other messages, each with a differently named per-message class (CaseMap, Ordinals, Kinds) and field (ordinalMap, kindMap, ORDINALS). As far as I can tell, these all map the same method-kind enum to ordinals, so I'm pointing everything at one MethodKindTable.ORDINALS.

I'm keeping the switch bodies and the unused Builder parameter, and only retyping them, so every caller that passes the table keeps a distinct constructor. The main risk is that a per-message table is not the same mapping as the others. I need to check that MethodKindTable.ORDINALS matches the old ToggleStateCaseMap.ordinalMap entry for entry, including its length. Once every user is switched over, the old per-message classes can be deleted. A test should round-trip each message through the case 1 "new message" branch and through builder creation and parsing.